The response adapter for the joinHuddle mutation is written against types and helpers with short, unclear names (an adapter interface named `a`, a helper object `b`, reader and writer types `d` and `e`, and calls like `H0` and `V0`). Nobody can read or maintain it, and it does not line up with the Apollo runtime API the rest of the GraphQL layer is moving to. The adapter should be expressed in terms of Apollo's public adapter, JSON reader/writer and custom-scalar types. Its parsing and serialization behaviour must stay exactly as it is.

Today `JoinHuddleMutation_ResponseAdapter` holds two nested objects, `Data` and `JoinHuddle`, each implementing an interface called `a`. `Data.fromJson` loops on `reader.H0(RESPONSE_NAMES)`. On index 0 it reads the nested `JoinHuddle` through `b.d(JoinHuddle, false, 1)`, and any other index breaks the loop. It then builds `Data` with `joinHuddle!!`. `JoinHuddle.fromJson` does the same for `status`, wrapping `Status_ResponseAdapter` in `b.b(...)`. The `toJson` methods call `writer.V0(name)` before writing the value. The code works, but none of these names tell a reader what they do. That is the whole problem: behaviour is fine, and the vocabulary is opaque and detached from the Apollo API.

I want each opaque name mapped to the Apollo 3 API element it corresponds to. The interface becomes `Adapter`, the reader and writer become `JsonReader` and `JsonWriter`, and `u` becomes `CustomScalarAdapters`. `H0` becomes `selectName`, which returns the index of the matched name. `V0` becomes `name`. The two wrappers are the subtle part. `b.b(Status_ResponseAdapter)` fits the nullable wrapper, so it becomes `Status_ResponseAdapter.nullable()`, which also matches `status` being typed `Status?`. `b.d(JoinHuddle, false, 1)` looks like the object wrapper called with an explicit `false` and a default-argument marker. I believe `obj()` with no argument gives the same non-buffered behaviour, but I should confirm that default before relying on it. I could keep thin aliases for the old names, but that would keep the unreadable vocabulary alive. Calling the library extensions directly is clearer and matches how the other mutation adapters are being rewritten.

The semantics have to stay put. `fromJson` in `Data` still asserts non-null on `joinHuddle`, so a response with no `joinHuddle` key still throws. I'm not changing that here. `status` stays nullable, so a JSON null must decode to `null` and not fail. Both loops still stop on any result other than 0. In `toJson`, the comment about writing the key before the value still holds: `name` must come before the value adapter's `toJson`. The `RESPONSE_NAMES` lists and the comment about index 0 stay the same.

The same rewrite has to happen across the sibling adapters for `UnbanUserFromHuddleMutation`, `MarkHuddleMemberAsVipMutation` and `SendHuddleChannelDropsMutation`, and probably others, so the package compiles against one API. `Status_ResponseAdapter` is used here as an `Adapter<Status>` through `.nullable()`, so it probably also needs to implement the new interface. I still need to check that. I also need to check that the generated operation classes hand these adapters to the Apollo client with the new types, and that the build depends on the Apollo 3 API artifact.

A test should round-trip `{"joinHuddle":{"status":<value>}}` through `Data` and get an equal object back. It should also decode `{"joinHuddle":{"status":null}}` to a `JoinHuddle` with a null status. It should confirm that serialization emits the `joinHuddle` and `status` keys in that nesting. Finally, it should pin down that a payload missing `joinHuddle` still fails the way it does now.